Some home-page tests tap cards that sit lower in the dashboard's home list, such as the trending blogs card with its "View all" link. Those cards may never be drawn, so the tests can't find or tap them. Tests need a shared way to bring a given home item on screen first, as a user would scroll to it.

Today only the JalsaTec journey test scrolls the home list. It digs the HomeFragment out of the dashboard's fragment managers, walks adapter.items looking for a HomeRecyclerViewItem.JalsaTec, and calls scrollToPosition on home_recycler, then settles for 500 ms. The blog tests in ContentTest and HelpAndBlogsTest click "View all" or look up a trending blog title without scrolling. A RecyclerView only lays out visible rows, so if TrendingBlogs sits below the fold its views don't exist yet. Copying that loop into each test would spread the fragment-digging everywhere. So I'm moving it into the Screens helper class and having it take the item class, matching with type.isInstance.

The old loop doesn't stop at a match, so it scrolls to the last matching item. I'll break at the first one instead, which is what the card lookup wants. If no item matches, it just settles, and the later click fails with its own message. The JalsaTec test switches to the helper and drops its RecyclerView import. The two blog tests call it with TrendingBlogs before touching the card. Those tests finding and tapping the card is what checks the helper works.